The DI factory for UserDeleteInteractor still imports its runtime and container types (Intrinsics, Scope, Function2, ParametersHolder, Lambda, Reflection) from the kotlin and org.koin packages. The rest of the module now uses the project's own packages. This factory should be brought into line so it builds against the same types as its sibling user and idea factories.

NotificationsRepositoryFactory builds a UserDeleteInteractor from the unqualified SchedulerProvider and ProfileRepository bindings. It extends Lambda and implements Function2, and it takes Scope, ParametersHolder, Intrinsics and Reflection from kotlin.jvm and org.koin.core. The other factories in app.di are moving to replacement types at the same moment. A factory left on the old packages would no longer match the interface that registration expects. I am replacing Function2 with Callback2 and repointing the imports. I am following the group closest to this file, ExternalRepositoryFactory, IdeasRepositoryFactory and AuthRepositoryFactory. That means checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection. I am not using the internal/scope/parameter set that the ServiceDefinition classes use.

It is unclear why Scope sits under di.errors, and the two sets of package names differ. Both need a look to confirm these imports resolve. Callback2's invoke signature should still match what the body overrides. A test should resolve UserDeleteInteractor through the container and confirm it gets the shared ProfileRepository.